When a string with no character spacing follows one with non-zero spacing, it inherits the earlier Tc and renders spread out. Each string should set its own spacing. Also, a failure while writing a string currently loses the original exception, which makes debugging hard.

In getOutputString, the Tc operator is only written when charSpacing is non-zero. Tc is part of the text state and persists across text objects in the content stream. So after a string with spacing 2, a following string with spacing 0 emits no Tc and keeps the spacing of 2. I could track the last emitted spacing per stream and emit Tc only when it changes. But that adds state, and I would have to be sure the graphics-state save and restore around elements matches. Writing Tc unconditionally for every string is simpler and correct, at the cost of a few bytes. fixedPrecision(0) should probably print "0", which a test can check.

In the catch block, the code wraps t.getCause(), which is null for most exceptions, so the actual failure vanishes. I will wrap t itself and keep content as the message. The test should build two PdfStrings, one with spacing 2 and one with spacing 0, and assert that the outputs contain "2 Tc" and "0 Tc" respectively.